When extracting fonts from the bundled "fonts.zip" asset, the asset stream and the zip stream stay open if any entry fails to extract. The exception is then swallowed. Both streams should be closed on every path so handles are not leaked.

In FontExtractThread.run, the code opens the "fonts.zip" asset, wraps it in a ZipInputStream, and walks the entries with getNextEntry. Each entry goes to FortuneHelper.extractEntry, followed by closeEntry. The streams are closed only at the end of the try block. If extractEntry, getNextEntry or closeEntry throws, control jumps to the empty catch and neither stream is closed. The open call can also throw after nothing has been allocated, which is harmless.

I'm moving both streams into a try-with-resources header, declaring inputStream before zipInputStream so they close in reverse order. That is cleaner than adding a finally block with null checks, and the sibling CityFileReader gets the same treatment. The silent catch and the "wo" log stay as they are. A test could make extraction fail on an entry and check that the underlying asset stream still gets closed.